Activities that the Robolectric tests build and start (the address manager, cart, settings and other screens) are never torn down, so they remain alive after each test. Each test should close the screens it opened, so that leftover activities cannot leak state into later tests.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and nothing ever pauses, stops or destroys the activity. tearDown calls StubSession.stop() and, in SettingActivityTest, also unregisters from the EventBus. Any receivers, event subscriptions or background callbacks that these screens register therefore probably stay alive after the session is gone, and can fire into the next test. The address list test waits on a network-backed adapter, which makes this more likely. I could keep each controller in a field and destroy it in tearDown. But that means copying the same bookkeeping into every test class, and it breaks down for helpers such as openCart() or the AcountSafe factory, which may open several screens in one test.

I'd rather add one shared Screens helper. Its open(Class) and open(Class, Intent) methods create and set up the activity and record the controller. closeAll() then destroys every recorded activity. Here, open() takes the place of buildActivity and closeAll() runs in tearDown before StubSession.stop(), so activities are gone before the stub session shuts down. The same swap applies in every activity test. A test should check that after closeAll() the opened activities are destroyed and that the list is emptied, so later tests start clean.